The dashboard list click dispatcher still casts the clicked item to the old `app.transactions.Transaction`. The transaction chips' checked-state handler already uses the renamed transactions model. The dispatcher should pass the same transaction type to the list adapter's `source` callback, so tapping a transaction row no longer fails on a type mismatch.

`DispatchClickListener` switches on an integer case. For case 6 it casts `owner` to `MainListAdapter` and passes `payload` to `source.invoke`, with `payload` cast to `app.transactions.Transaction`. The checked-change handler now casts its target to `transactions.Transaction2`. If `MainListAdapter` has moved to that type too, the old cast either fails to compile against `source` or throws ClassCastException when a row is tapped. The fix is to import `transactions.Transaction2` in place of `app.transactions.Transaction` and cast case 6 to it. The other cases and their payload types stay as they are.

I still need to confirm that `MainListAdapter.source` takes `Transaction2` and that the adapter binds `Transaction2` instances as payloads. The Moshi adapters for the dashboard and transactions responses still build lists of `Transaction`, so I should check which type the list actually holds. Otherwise the cast will only fail later, at runtime. A test should tap a transaction row and check that `source` receives the same object without a cast error.